The NFC tag class calls Gson through short, unclear method names such as A, x, s and a nested l().a(...). These should use Gson's public JsonObject, JsonArray and JsonParser API so the class builds against Gson, stays readable, and still reads attributes and tags correctly.

Right now JalbelorNfcImpl reads the "attributes" object with beacon.A(...), reads each tag with tags.x(i), and builds tags in setTags through jsonArray.s(new com.google.gson.l().a(tag)). I take these to be getAsJsonObject, JsonArray.get, JsonArray.add and JsonParser.parse, and I switch to those names. I keep the same pattern of parsing each tag with JsonParser and adding it, rather than wrapping it in a JsonPrimitive, so the stored elements match what the code made before. The same unclear calls appear in JalbelorBeaconImpl (x, w, s, A and the imported l), so I fix that file the same way, including its import and contains for the openid matching. Other files probably need the same treatment and still need a check.

JsonParser.parse reads each tag as JSON text rather than storing it as a plain string, so tags with spaces or special characters may not survive unchanged. A test should set several tags, read them back through the getter, and expect the same strings. It should also check that attributes come through from the "attributes" object.